The composable wrapper classes in the chat code still cast their composer argument to `m2.r_2` and build their change flags with `m2.s_2.C(...)`. These names are unclear. They should use the real Compose runtime types so the wrappers are readable and type-check against the actual `Composer` API.

`BooleanContent.invoke` casts its first argument to `m2.r_2` and passes `m2.s_2.C(1)` as the flags to `ChatComponentsKt.DeletedMessageNotice`, along with `isOutgoing`. These names map to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and write those names directly. The other option is a local alias or wrapper, but that would only add another layer of indirection.

The behaviour has to stay the same. The flags are still built from the constant 1, and the argument order stays flags, composer, then `isOutgoing`, as the existing comment says. The second invoke argument stays unused.

The sibling wrappers (`MessageActionsContent`, `FloatParamContent`, `KeyedContent`, `ContentWrapper`, `ActionButtonContent` and the rest) need the same swap. So does any stored `a3.s_2` modifier, which becomes `Modifier`. Comments that mention `m2.s_2.C` should be updated too.

This is a compile-level rename. A test should check that invoking the wrapper with a real `Composer` renders the notice without a `ClassCastException`.